In the call history screen, the helper that clears the container before a tab switch and its doc comments say fragments are detached and reattached. In fact they are hidden and shown. The wording should match what the code does, so nobody assumes views are torn down between tabs.

Today `showTab` starts a transaction and calls `detachFragments`. That method calls `fragmentTransaction.hide` on `inHistoryFragment`, `outHistoryFragment` and probably the other tab fragments. It never detaches anything. Hiding keeps each fragment's view in place, while detaching would destroy it. That difference is why a tab's state survives switches, so the name and the doc comments are actively misleading. I could instead switch the calls to detach to match the name. That would change behaviour, though, and the hide/show approach is the one we want. So I rename the method to `hideFragments` and reword both doc comments in terms of hiding and showing.

The ordering rule still holds: hiding must happen before the target fragment is shown in the same transaction. I need to check for any other callers of the old name. The comment inside the switch still speaks of reattaching the same instance, so it probably needs a look too. Behaviour does not change. A test should pin down that after a tab switch exactly one fragment is visible and the previous one is hidden but still attached.